The account-merge confirm screen still imports the Fragment class from the old Android support library, and it sets up its action bar through calls named only `a` and `b`. The passport module is moving to AndroidX. This screen should build against AndroidX and keep the title "账号升级" and its up button.

Right now `AccountMergeConfirmActivity` in the accountmerge package imports `android.support.v4.app.Fragment`. In `onCreate` it sets the layout and launches `AccountMergeConfirmFragment`. It then calls `getSupportActionBar().a("账号升级")` and `getSupportActionBar().b(true)`. It is unclear why the names are single letters. Judging by the arguments, they set the title and turn on the home-as-up button. Those names will not line up with the AndroidX ActionBar API, so once the module builds against AndroidX this class is likely to break.

I'll switch the import to `androidx.fragment.app.Fragment`. I'll call `setTitle` and `setDisplayHomeAsUpEnabled(true)` by their real names instead of looking for a way to keep the short names. The sibling AccountMergeConfirmActivity in com.meituan.passport gets the same treatment, and other passport classes move their Fragment imports too. BaseActivity probably needs a look to confirm it ends up on AndroidX AppCompat. A test should check that the activity opens with the right title and that the up button is shown.